The progress updater for this radio screen still goes through static helper wrappers on the activity to set the elapsed-time text and to sync playback. Those wrappers are being retired in favour of instance methods, and the elapsed time must keep updating each second.

Today the runnable sets the seek bar, then calls the static `Radio44624.setTimeCurrent(radio, text)`. The text is `Radio44624.formatTime(position)`, or "0:00" when `getPosition()` returns -1. In the branch without a seek bar it first calls `Radio44624.syncPlayback()`. It reposts itself after 1000 ms only while `audioService.isPlaying()`, through the seek bar or through `timeCurrentView`. The static setter only forwards to the `radio` argument, so calling `radio.setTimeCurrent(text)` directly is simpler. I still need to check that this instance method exists and is reachable from this class. `syncPlayback` goes away too. The sibling connection classes now call `Radio44624.getTag()` in such spots, and that only returns the tag string, so I use the same call here. The "syncs first" comment then probably needs a look. Unlike the sibling runnable, I keep `Radio44624.formatTime` here.

The -1 fallback, the seek-bar updates and the playing-only reposting stay as they are. `ProgressUpdateRunnable3` and the service-connection classes already have the matching edits. A test should pin down that the time view shows the formatted position, or "0:00" for -1, in both branches. It should also check that the runnable reposts only while playing.